The same fixed-point coordinate formatting (1/100000 degree shown with five decimals) is written out inline for latitude and longitude in the favorites screen and again in the route screen. I want one shared formatter so these screens show coordinates identically and stay in sync.

Right now FavoritesScreen builds the address string for a place with no city or region by hand. It takes the sign, then the absolute integer part from dividing by 100000. It then pads the remainder to five digits by adding 100000 and dropping the first character. RouteScreen repeats that same expression for its Lat/Lon summary. Four copies of a fiddly expression invite drift. The sign handling matters because for a value like -5000 the integer part is 0, and only the explicit "-" prefix keeps the output "-0.05000". A naive split would lose the sign.

I'm moving the expression verbatim into DisplayFormat, next to formatMinutes, as one static helper taking an int. Each call site then calls it for latitude and longitude, and the output must not change. A test should pin down 3741234 giving "37.41234", -12212345 giving "-122.12345", -5000 giving "-0.05000", and 0 giving "0.00000". Other screens probably have the same pattern and still need a look.